The passenger list still loads each passenger's avatar through the old ImageLoader-based helper, while the app is moving avatar loading onto Glide. This screen should load avatars the same way as the rest of the app, so there is one image pipeline to maintain.

In `getView`, `PassengerAdapter` sets the passenger's name and then calls `ImageLoaderUtils.loadAvatar` with `SessionHolder.context`, the bean's user logo, the name, and `holder.logoIv`. The name is probably passed so that a name-based placeholder can be shown when there is no logo. The goal is to drop the ImageLoader dependency, not to change behaviour. So the smallest step is to call the Glide-backed `GlideImageUtils.loadAvatar` with the same arguments and swap the import, rather than writing Glide calls inline here.

I need to check that `GlideImageUtils.loadAvatar` keeps the same signature and the same fallback when a logo is empty. Other avatar call sites across the app probably move over in the same pass. A quick check in a test or by hand should confirm that a passenger with no logo still gets the fallback image. The delete-button rule for the last remaining passenger stays as it is.